The share dialog misbehaves in two ways. First, when storage permission is granted again while an earlier share dialog is still referenced, that earlier dialog is forgotten but left on screen, so two dialogs can stack up. A late dismiss from the old one can also wipe the reference to the new one. Second, tapping a share target is off by one in some cases, because the position shift is tied to the post being a picture type rather than to whether the post item is actually displayed. Both should behave consistently.

In onPermissionGranted, when currentDialog is not null, the code sets it to null and calls requestStoragePermission again, expecting to land in the create branch. The old dialog is never dismissed, so it stays visible under the new one. Its dismiss hook, onDialogDismiss, also sets currentDialog to null unconditionally. If the user later closes the stale dialog, the reference to the fresh dialog is lost. I will dismiss the held dialog before dropping it. Because the screen that owned it may already be gone, dismiss can throw IllegalArgumentException once the window is detached. I will catch and ignore that. In onDialogDismiss I will clear currentDialog only when the dialogInterface being dismissed is the same instance that is currently held. The caller's listener still runs first for every dismiss, as it does now.

The other bug is in the share-item click handler. It shifts the position down by one when recommend?.isPictureType is true. The comment says only that the shift applies to picture-type posts, so that tap 1 becomes 0, which is QQ. The condition that actually adds the post item is probably showPost, so a picture post without the post item, or a non-picture post with it, maps taps to the wrong platform. I will key the shift on showPost and update the comment to match. I still need to check that showPost is the same flag that controls the adapter's first item.

Tests should cover four things: a second grant closes the first dialog, a stale dismiss leaves the new reference intact, a dismiss on a dead window does not crash, and tap positions map correctly with showPost both true and false.